The online test suite, like the game code it checks, refers to fields whose names no longer say what they hold. The two record shorts sent to the ranking are called alHitCount and bestStreak, but they hold strokes over par and the longest shot. The name-entry cursor is called powerLevelIndex, the "name already taken" flag is confirmPending, the ranking totals are grid, and the current ranking table is selectedIndex. The tests should read in terms of what the values mean, so that a failing assertion can be understood without tracing through the canvas code.

The online test drives the name-entry, registration and ranking screens through GameCanvas statics. moveTo walks the on-screen keyboard by comparing powerLevelIndex against a target cell. It moves a row at a time by dividing by 12, then left or right within the row. Yet powerLevelIndex sits next to powerLevels, an array of 160 down to 70 whose comment says nothing reads it. So anyone reading the test would guess it is a power meter index, when it is really the keyboard cursor. The record assertions compare careerPoints, wins, alHitCount and bestStreak, while the screen code labels those same values "Strokes over par" and "Longest shot". The USERS comment and the readStats comment repeat the misleading names.

The cause is that these fields were given generic names unrelated to their use. I am renaming them across the canvas, and the painter and other test files are being updated to match. This file then has to follow, because it reads the fields directly. The renames here are alHitCount to strokesOverPar, bestStreak to longestShot, confirmPending to nameTaken, grid to rankTotals, selectedIndex to rankTableIndex and powerLevelIndex to nameCursor. The canvas side now also renames the old courseData2 to rankPlaces beside rankTotals. That makes it clear grid was the per-table total column that the ranking string pairs with rankNames.

One choice would be to keep the old fields and add accessor methods with clearer names, leaving the tests untouched. That adds a layer over plain public statics that the whole codebase reads and writes directly, and the confusing names would still turn up everywhere else. A straight rename keeps the field layout and behaviour exactly as it is. Only the identifiers and the two doc comments in this file change.

I need to be careful that no logic shifts along the way. The taken-name test still waits for the flag to become true, expects ConnectionStatus.code of 2, and checks the flag is false again after FIRE returns to screen 91. The ranking test still builds the shown string from myRanks, myScoreTotals and the per-table name and total pairs. It still expects the table index to equal t on each pass, wrap to 0 after four RIGHT presses, and go to 3 after LEFT. The fresh-record test still expects all four values to be zero. The USERS data strings stay as they are, and only their descriptive comment changes.

Other code probably still refers to the old names, for example the dialog handling or OnlineClient callbacks. The compiler will find any I miss, since these are static field references. The record layout in readStats is unchanged: an int followed by three big-endian shorts. Only the comment naming the last two fields needs updating.

The tests should keep pinning down the same behaviour. They cover cancelling registration without sending a request, the taken-name round trip and its blink, the ranking contents matching the server reply exactly, table navigation wrapping in both directions, and the cursor reaching any cell. Run before and after the rename, the suite should give identical results. That confirms the change is purely one of naming.